Today fo:instream-foreign-object is not implemented: its content is skipped and only a warning is logged, so SVG embedded inline in an XSL-FO document never appears in the PDF. Inline svg:svg content should render the way an external graphic does, so documents that embed SVG directly come out right.

Right now InstreamForeignObjectTag.start only sets skippingInstreamForeignObject and warns, and end pops an FOInlineGraphic that was never pushed. The image pipeline resolves images by name through the rendering context's getImage, which probably loads from a src URL. Rather than write the markup to a temporary file, I'll give each object a synthetic src built from a prefix plus a counter. The captured bytes go into a per-document map on PDFDocumentBase, next to the existing _images map, and the image loader can check that map first. So I need getInlineImageData and addInlineImageData here. The loader lookup still needs a look elsewhere, since getImage must fall back to this map.

XMLContext has to collect the skipped markup into a new foreignObject buffer. A static appendElement, split out of cacheAddElement, lets the start tags with their attributes be rebuilt. Content whose root is not svg gets a warning and is skipped. A test should check that inline SVG reaches the page and that non-SVG content is dropped.